The framework widgets look up their layouts, ids, colors, styles and styleables through a hand-written AppResources holder. They should use the framework's standard generated resource class instead, so that resource references stay in sync with the actual resources and everything resolves from one consistent source.

Right now AppBottomNavigationBar inflates its layout through AppResources.LayoutRes.bottom_navigation_layout. It also passes AppResources.ColorRes.theme_color_7 as the active color for the selected item view. Other framework widgets follow the same pattern for layouts, ids, styles, colors and styleables. That is a parallel lookup table that can drift from the real resources. It is probably a leftover indirection, and the generated com.weibo.saturn.framework.R gives the same names directly. The simplest fix is to swap the import and map each nested group to its R counterpart: LayoutRes to R.layout, IdRes to R.id, ColorRes to R.color, StyleRes to R.style, and Styleable to R.styleable.

This has to happen in every class that imports AppResources, so the bottom navigation item, the refresh headers, the load-more and state views, the dialog utilities and the progress bar all need the same treatment. I still need to check whether anything else references AppResources before it can go away. Behavior should stay the same: the selected item still gets theme_color_7, and unselected items keep inActiveColor. A test should inflate the bar, select an index, and check that the correct layout loads and the correct color reaches setViewState.